The skill voice view no longer fits the animation view and base type it builds against. When playback stops, its Lottie animation should halt cleanly and the static play graphic should come back. Its cached view lookup should count as the implementation its supertype declares.

Right now showStopped calls stopAnimation on voiceLottieView, then clearAnimation, then clears the image and restores the background so the static play graphic shows instead of the last frame. I want the first step to be cancelAnimation, which is the Lottie view's call for halting playback where it is. The rest of showStopped stays the same. I am not adding a custom stop routine, because the clearing and background reset already handle what the user sees.

findCachedView lazily builds a HashMap of views by id. It probably now satisfies a method declared in a supertype or interface, so it needs the override modifier or Kotlin will reject the declaration. I still need to check that declaration's signature, including the nullable View return and the Int parameter. A test should check that after stopping, the animation is no longer running and the play graphic is showing, and that repeated findCachedView calls return the same cached view.